The Spicerack message classes, including the prefix offset map, are written against a set of support types in a package named `unnamed`. Their base class is called `TraceEvent`, and helpers such as `DefaultInstanceParser` and `ProtobufList` sit as top-level types in that package. Nothing real provides that API, so these classes do not build or link against the protobuf-lite runtime the rest of the app uses. They should instead be ordinary protobuf-lite generated messages on the standard `com.google.protobuf` library, so that parsing, building and default-instance lookup work the normal way.

Right now `SpicerackData$PrefixOffsetMap` extends `TraceEvent` and uses a set of types from the `unnamed` package: `ProtobufList`, `MethodToInvoke`, `DefaultInstanceParser` and an `Internal` class with an `addAll` helper. Structurally the class is already a protobuf-lite message. It keeps a repeated `offsetEntry_` list that it copies before mutating, it has a family of `parseFrom` overloads that delegate to a static `parseFrom(DEFAULT_INSTANCE, ...)`, it has a `dynamicMethod` switch keyed on the ordinal, it builds its parser lazily, and a static block registers the default instance. Only the names it binds to are wrong. `TraceEvent` is an unclear name for what is plainly the lite message base class, and the whole `unnamed` package has to go.

The fix is to point every reference at the real runtime. The class extends `GeneratedMessageLite<SpicerackData$PrefixOffsetMap, SpicerackData$PrefixOffsetMap$Builder>`. In the real library the list type, method enum and parser are nested types, not top-level ones, so I refer to them as `Internal.ProtobufList`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. The static calls to `mutableCopy`, `parseFrom` and `registerDefaultInstance` are qualified with `GeneratedMessageLite` instead of `TraceEvent`.

I could have kept a thin `unnamed` shim that forwards to protobuf. That would leave two names for one concept and would still need the generic base class for builders to type-check, so I bind directly to the library instead. One mapping needs care. The real `Internal` has no `addAll`. The equivalent is the protected static `AbstractMessageLite.addAll`, and it is reachable here because `GeneratedMessageLite` extends `AbstractMessageLite`. The sibling classes call this helper under different names (`ListUtil`, `Lists`, and `Internal` here), and all of them collapse onto that one method.

The `offsetEntry_` field keeps its `emptyProtobufList()` initializer and `ensureOffsetEntryIsMutable` keeps its `isModifiable` check. Both match the real `Internal.ProtobufList` contract, so the copy-before-mutate behaviour stays the same. The `dynamicMethod` signature must match the abstract method in `GeneratedMessageLite` exactly, or the `@Override` fails. The double-checked `PARSER` initialization keeps its shape and only constructs the real parser type. The import block ends up naming `GeneratedMessageLite` more than once. Repeating a single-type import of the same class is legal Java, so the file still compiles.

The same rewrite has to be applied across the other Spicerack classes: `InviteUserRequest`, `ContentCardsResponse`, `EditRecordingsRequest` and more. Some of them carry extra mismatches. They use `GeneratedBuilder` where the library has `GeneratedMessageLite.Builder`, `ExtensionRegistry` where the lite API takes `ExtensionRegistryLite`, `InvalidProtocolException` where the library throws `InvalidProtocolBufferException`, and an `isMutable` check where the real method is `isModifiable`. Because the base class is now generic, each `$Builder` companion class probably also needs to extend `GeneratedMessageLite.Builder` with matching type parameters, and I still need to check those. The protobuf-lite dependency itself also needs a look in the build files.

For tests, I would build a `PrefixOffsetMap` with several offset entries through its builder, serialize it, and parse it back through each `parseFrom` overload, including the `ByteBuffer` and `CodedInputStream` ones. The tests should assert that the entries match and that the parsed object is an instance of the class. They should also check that `getDefaultInstance` returns the registered instance, that `getParserForType` returns the same parser on repeated calls, and that `addAllOffsetEntry` on a message whose list is still the shared empty list gets a copy rather than failing. A `ContentCardsResponse` that embeds a prefix offset map is a good end-to-end check that the nested message merges through the real builder.